On the nearby residents query screen, a user picks a province, city and district, sets the sign filter to "已签约" and taps "查询". When they then pull down to refresh, they should get the same signed residents again. Nothing checks that a refresh keeps the chosen sign state, so a refresh could quietly fall back to a different list without anyone noticing.

In QueryNearbyPersonActivity the search sends a request to /work/getqueryinfo. The chosen sign state travels in the isqy parameter, and "已签约" should give "1". Pull-to-refresh goes through onRefresh. That path probably rebuilds its request separately from the search button, so it could drop or reset isqy. I still need to look at how onRefresh builds its parameters. Whatever it does today, the behaviour worth locking in is that a refresh repeats the last query with the same filter. No production code changes here. I'm adding a regression test, j106, to ResidentsJobsTest next to the other resident tests.

The test drives the real UI using the existing touch, click, find and waitFor helpers. It picks 福建省, 福州市 and 鼓楼区, opens ll_sign and picks "已签约". The test only works if each tap waits for its popup text to appear. Before tapping "查询" I save the last request, then wait until a new one arrives, so the first check doesn't read a stale request, and I assert isqy is "1" there. Then I call onRefresh directly, since a swipe is hard to simulate. I wait for a request that differs from the searched one and assert isqy is still "1". Comparing request objects by identity is enough to know a fresh call was made.